The article list's time label uses DateUtils.formatTime, while other comment and creation screens are moving to a friendly relative time. The article list should show the same friendly format, so timestamps read the same throughout the app. The avatar thumbnail should also use the app's shared default avatar placeholder.

In ArticleAdapter the avatar is loaded with GlideApp, and ImageOptions.avatarHolder(mContext) supplies the thumbnail. The time label is built from DateUtils.formatTime(time). Related adapters are being aligned. CreationDetailAdapter and ChapterDetailAdapter now format their times with DateUtils.getFriendlyTime. MineCommentAdapter already uses ImageOptions.avatarDrawable(mContext) as its avatar placeholder. So I switch the thumbnail to avatarDrawable and the time to getFriendlyTime. That keeps one helper for each concept rather than near-duplicates. I keep the GlideApp call chain, the avatarOptions and the dontAnimate as they are, because only the placeholder source needs to change.

I still need to check that avatarHolder and formatTime have no remaining callers before anyone removes them. I also need to check that getFriendlyTime accepts the same type as the `time` value here. A unit test on getFriendlyTime should pin down its output for recent, same-day and older timestamps, and for a zero or missing time. The list should then show the same strings as the creation detail screen.